The DI wiring uses parameter and method names that do not match what they carry. ScannerPresenterFactory calls a Lazy<RxPermissions> "bus" and a ReactiveLocationProvider "appLog". Names should match the types so readers are not misled. Behaviour must stay the same.

Right now ScannerPresenterFactory.createPresenter takes an ApiServiceProvider, a Lazy<RxPermissions> named bus and a ReactiveLocationProvider named appLog. It passes them straight to ScannerModule.providePresenter, which uses the same misleading names. Then it null-checks the result with Preconditions.checkNotNull. Anyone reading this would expect an event bus and a logger, and neither is there. The same mismatch runs through the related wiring: provideMainPresenter and provideDialog both return RxPermissions, and DaggerAppComponent has networkModuleProvider holding Retrofit and sessionProvider holding the location provider.

I'm renaming the parameters to rxPermissions and locationProvider here. ScannerModule.providePresenter gets the same names so the two read the same. The other misnamed members get renamed in the same pass, and every call site of those has to follow. Parameter names don't affect callers in Java, so this file's signature stays compatible. The order, the types and the null-check message all stay unchanged. No new test is needed. The existing build and presenter tests should still compile and pass as they are.